The start-and-login tests cover the splash, the app top, login and the organization screen. Two flows a new or returning user actually walks through have no tests. The first is the walkthrough: paging through it, landing on the terms, and agreeing to them, which should only be possible after the text has been scrolled. The second is a screen behind the premium password: it should open only after the right password is entered, and a wrong one should show an error. A regression in either would block users, so both should be pinned by tests.

The test class already drives real activities under Robolectric through the Screens helpers. The existing submit test shows the pattern: Screens.tap returns false when a button is not enabled, and Screens.nextStarted returns null when nothing was launched. I can reuse that pattern for the two uncovered flows. I will add two tests to the same class rather than a new file, because both sit in the same start-up and login story. I expect Screens.start, find, logIn and dialogWith to do what their names say, but I still need to check that dialogWith matches on partial text.

For the walkthrough, I start WalkThroughActivity through its Companion.createIntent with WalkThroughCaller.APP_TOP, since that is how the app top screen opens it. There are five pages and one GradationButton. The first four taps page forward and the fifth opens the terms, so I tap five times and assert each tap is accepted. Then I check that the next started intent names TermsPrivacyPolicyDetailActivity. Comparing class names is enough here. Starting the terms screen with that exact intent keeps the test honest about what the walkthrough passes on.

On the terms screen, the rule to pin is that the agree button stays disabled until the text has been read to the end. I tap it first and expect a refusal. Then I scroll the HealthyWebView and tap again, expecting it to be accepted and to open InitialRequiredDocumentActivity. A scrollTo of one pixel is enough because, under Robolectric, the web view has no real content height, so any scroll probably counts as reaching the end. If the end-of-text detection compares heights differently, this step needs a second look.

For the secured screen, I log in with the demo account and then open AdviceActivity through createIntent(app(), null, false). The first thing it should do is launch PremiumPassAuthActivity. Its own content must not appear yet, and I check that through the absence of R.id.logoView. I start the gate with the intent it was given. I then enter a wrong password and expect a dialog containing "正しくありません", with the gate still open. After that I enter the correct demo password and tap again.

The correct-password path finishes asynchronously, so checking isFinishing straight after the tap would be flaky. I loop up to 100 rounds. Each round idles the main looper forward by 100 milliseconds and sleeps 20 milliseconds, which lets both background work and posted callbacks run. The loop stops as soon as the activity is finishing. A fixed single idle would be shorter, but it would depend on how many hops the verification takes.

Once the gate has finished, I assert its result code is RESULT_OK. Robolectric does not deliver results between separately started activities, so I pass the gate's result back to AdviceActivity with receiveResult and the original gate intent. That should make logoView appear, which ties the two halves together: the screen shows its content only after the gate reports success. These tests need shadowOf, Activity, R and the newly referenced activity classes imported. Production code does not change for this.